The network response handlers, including the version-check handler, are written against unclear single-letter types and methods (`d.a_2`, `b()`) and extend a raw `TypedCallback`. They should use the networking library's readable public API and declare the response type they expect. That keeps them compiling against the library and easy to maintain.

Today `CheckNewVersionHandler` extends the raw `TypedCallback`, so its response type is unchecked. Its `onFailurePrepare` takes a `com.androidnetworking.d.a_2` and logs `error.b()` under the "CheckNewVersionHandler" tag. Those names are unclear and don't match the library's documented `ANError` and `getErrorDetail()`. The base classes are moving to `ParsedRequestListener` and `StringRequestListener`, with `onResponse` and `onError` entry points. Each handler's failure hook has to match the new abstract `onFailurePrepare(ANError)` signature exactly, or it no longer overrides it.

I'm parameterizing the handler as `TypedCallback<BaseResponseBean<CheckUpgradeResponse>>` so the parsed type is explicit. That type probably also feeds `onPrepare`'s reflection on the generic superclass. I still need to check that `BaseResponseBean` is imported here and that the success hook matches the new `onSuccess(Object)` abstract. The sibling handlers need the same renames. A test should pin down two things: a failed request logs the error detail under this tag, and finish still reports `success` as false.